The grid can only be driven by touch, so a keyboard navigator cannot get at what it needs. Arrow and page keys cannot move the selection, scroll the sheet, wait for a fill-handle drag to end, or bring a chosen shape into view. Hardware-keyboard users should be able to move around the sheet the way they move around a desktop spreadsheet.

Today the host exposes the metrics through getMetrics(), the overlay through getOverlay(), and getMode() on the overlay. Scrolling, redraw and the note editor's input controller all sit behind private fields or the ViewUpdater singleton. The navigator works in its own vocabulary: mode(), metrics(), view(), toolState(). It also needs a view object it can ask for fill state, have commit an edit, scroll, and redraw. The simplest path is small delegating accessors under those names. Renaming the existing getters would break other callers. In the overlay I add mode() beside getMode() and a rotation ShapeChoice. ShapeChoice has to become a static nested class in HeaderStyleUtil so it can be built outside an instance.

For the view I use an inner HostView that forwards to ViewUpdater and to engine.model. scrollTo clamps at zero only, so the upper limit is left to maxScrollX/maxScrollY in GridMetrics. commitEdit has to run before scrolling so a half-typed note is not left floating. gridView() builds a fresh GridView on each call, which is cheap and always matches the current scroll. Tests should pin down that scrollTo with a negative value lands on zero, that it invalidates the view, and that toolState() is the very overlay getOverlay() returns.